When a reward ad finishes on the home screen, the only thing that happens is a toast for type 1 saying the save is unlocked. The tool the user picked is never opened. The home screen should open the chosen tool after the ad, and only once the fragment is back in the resumed state, so it does not navigate while the ad is still covering it. The shared resume-launch helper should also stop depending on the tools screen, which already opens its own tools.

ResumeLaunchAction takes a Boolean and switches on `kind`. For kind 0 it casts `host` to HomeFragment and calls `launchWhenResumed` on its lifecycle scope with a ToolLaunchLambda built from the flag, the position and the fragment. Any other kind casts `host` to ToolsFragment and launches a ToolsNavigationAction the same way. HomeFragment's `showRewardAd` does not use this helper. Its `onReward` only shows a toast, so the flow that should follow the ad never starts.

I will have `onReward` construct the action with the fragment, `type` as the position, and kind 0, then invoke it with `rewarded`. That reuses the resume-gated launch instead of navigating directly from the callback, which could run while the ad activity is still in front. ToolsFragment opens its tools itself and builds no ResumeLaunchAction, so I will make the default branch a no-op returning `Unit.INSTANCE`. I will also drop the ToolsFragment and ToolsNavigationAction imports, which cuts ResumeLaunchAction's dependency on the tools package. ToolLaunchLambda is now built without the trailing null. I still need to check that its constructor really takes just those three arguments.

The cast rules are narrower now. A non-Boolean value still throws, and kind 0 still requires a HomeFragment host. A test should pin down that after a reward the launch waits until the host resumes and then runs once, that `rewarded` false reaches ToolLaunchLambda unchanged, and that a non-zero kind does nothing.